Several local variables in the river trail-collection map activity have names that say nothing about what they hold, such as `intentss` and `reachss`. Readers cannot tell a broadcast intent from a service intent, or a JSON string from a list, without tracing the code. Rename these locals so each name states its purpose. Behavior must stay exactly the same.

The activity has three confusing locals. In the delete-trail flow, `intentss` is the "stop_trail_service" broadcast that tells StopTrailServiceReceiver to clear the service's shared point list. Inside the receiver's onReceive, another `intentss` is the intent that targets TrailMapService and is passed to stopService. In the UPLOAD_TRAILRECORD_COMPLETED branch of the handler, `reachss` is the JSON from DataHelper.toJson(reachs), stored under the "statues_reachs" preference key. With two variables sharing the same meaningless name in one file, it is easy to mix up which one stops the service and which one broadcasts. I'll use `stopBroadcast`, `serviceIntent` and `reachesJson`.

This is a pure rename of local variables. The broadcast action string, the preference key "statues_reachs", the toJson call and the order of calls all stay as they are. I'm deliberately not renaming `reachs` or the preference key. The field may be used elsewhere, and the stored key must keep matching data already on devices, so changing it would need a migration. Each new name is local to its own scope, so I still need to check that none shadows a field or clashes with another local. The related renames in other map activities follow the same idea. No new behavior needs a test. A build plus a quick check that deleting a trail still stops the service, and that an upload still stores the reach list, is enough.